Several list screens, including the IPTV screens and the open-source licenses view, build their scrolling columns through a project-local helper, `lazy.LazyLists.lazyColumn`, instead of Compose's own lazy column. This wrapper duplicates what the library already provides and takes its arguments in its own order, which makes the call sites hard to read and easy to get wrong. In the licenses view, for example, the spacing has to sit in a slot that differs from the library's parameter order. These screens should use the standard Compose lazy column directly, and scrolling, spacing and item content should behave exactly as they do today.

Every lazy list in this class goes through `lazy.LazyLists.lazyColumn`. That covers the list-content screen, the sorted lists screen built from `sortedLists` and `repository`, the series screen and the per-season episode list. Each call passes a modifier, a run of nulls, a `false`, another null, the remembered item lambda cast to `Function1`, the composer, a flags value of 0 and a defaults mask of 510. Nothing custom is passed in these screens, so the wrapper adds nothing over `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. The only real difference is the slot order, and that is where mistakes creep in.

I'm calling `LazyDslKt.LazyColumn` directly rather than keeping the wrapper and fixing its order, because the library entry point is the one the rest of Compose expects. The library puts the `reverseLayout` boolean right after modifier, state and content padding, ahead of the vertical arrangement. So each call here becomes the modifier, two nulls, `false`, then the remaining nulls and trailing `false` and null, followed by the content lambda. The flags and the 510 mask stay unchanged. Since every optional slot is defaulted, the exact placeholders matter less than keeping the count and order consistent with the library signature. I still want to confirm that 510 marks all of those slots as defaulted, so that none of the placeholders is taken as a real value.

The licenses view needs the same treatment, and there the order actually matters. Its `spacing` argument moves from the fourth slot to the fifth so that it lands in the arrangement parameter, and its 494 mask now lines up with that slot being supplied. I also add the `LazyDslKt` import here. Once no callers remain, `lazy.LazyLists` can probably go, but other call sites still need a look. A test should pin down that each screen still scrolls and renders its items, that nothing reverses, and that the licenses list keeps its item spacing.